The login actions take their request as an unclear type, d_2 from package i, and read the result through a method named a(). That makes them hard to read and hard to call from code that uses Retrofit. They should accept Retrofit's Call and read the response body in the usual way. Login behaviour must stay the same.

AltLoginAction implements Function1 over WeakRefHolder<d_2<BaseResponse<LoginModel>>>. invoke runs call.execute() on the calling thread and takes the result through a(). It then posts a block to the UI thread, which acts only when _presenter.view.isActive is true and the response is non-null. I am switching the constructor parameter and the holder's type argument to retrofit2.Call and reading body(). Because body() returns null for an unsuccessful response, the null check already guards that path. I still need to confirm that a() had the same null behaviour, so that this is a pure retyping. I could keep d_2 as an alias for Call, but that leaves the unclear name in place, so I am dropping it outright.

The sibling classes LoginAction, SessionLoginAction, SendVerifyCodeAction, LoginSend, TimSigLogin, ResultSend and StatusSend need the same edit, since they follow the same pattern. I still need to check the code that builds these actions and their holders. It must hand over a Call, or the project will not compile. A test should run invoke with a mocked Call. It should check that a successful body reaches the presenter, and that a null body or an inactive view leads to no view update.